After the app is recreated, for example on rotation or when restored from the background, the chart pages in this device's pager can come back under the wrong identity. The adapter reattaches the restored time charts purely by the order the fragment manager hands them back, assuming it is always ohm, volt, amp, idd. If that order differs, a chart ends up with another quantity's label and unit, or its data goes to the wrong page. Each restored chart should reliably reattach to the same quantity it showed before the recreate, whatever order the charts come back in.

Right now the PagerAdapter constructor walks fm.getFragments() when fragments already exist. It keeps the MainFragment and counts every TimeChartFragment it meets. The first chart becomes ohmChartFragment, the second voltChartFragment, the third ampChartFragment and the fourth iddChartFragment. Any further chart is ignored. After that, any slot that is still null gets a fresh fragment. Further down, the label and unit are applied to every chart, restored or new. So a wrong match in the loop does not cause a crash. It quietly gives a chart another quantity's identity.

The root cause is that the match relies only on the order of getFragments(). The comment itself says that order has to match the order the charts were added. Nothing guarantees that, and it may not hold once FragmentStatePagerAdapter has dropped and re-added pages. The fragments need to carry their own identity across a recreate. Their arguments Bundle is the natural place for it, because the fragment manager saves and restores arguments with the fragment. I'll use a private key, ARG_CHART_ROLE, holding one of the strings "ohm", "volt", "amp" or "idd". After the null-filling step I'll stamp that role onto all four charts, so both new and restored fragments carry it. In the restore loop I'll read the role first.

I'm keeping the order-based fallback for charts that have no role. A state saved by an install from before this change has no role in its arguments, so the first recreate after an update still needs the old behaviour. The condition becomes "role matches, or role is null and the count matches". That means the counter keeps going up for every chart, tagged or not.

Some edge cases need care. A mix of tagged and untagged charts could in principle have a null-role chart take a slot by count that a tagged chart later overwrites. This only happens in the transitional case, and the last match wins, so there is no crash. For the marking helper, setArguments throws once a fragment's state has been saved. I'll only call setArguments when the arguments are null; otherwise I put the role into the existing Bundle. Restored fragments and newly built fragments alike should reach this point without saved state, but TimeChartFragment's own use of arguments still needs a look so the new key doesn't clash. A fifth chart is still ignored, as before.

A test should recreate the adapter with restored chart fragments whose role arguments are deliberately out of order, for example idd, ohm, amp, volt. It should then check that each field holds the fragment with the matching role. A second case should give charts with no arguments and confirm the old order-based assignment still applies. A third should confirm that every chart carries its role in its arguments after construction, so the next recreate can match by role.